The wallet REST interface (getTransaction, getBalance, getRebate, putRebate) is indented with four spaces, while the wallet Retrofit API and the temperature controller are moving to tabs. The mix makes diffs noisy and the code harder to scan. Bring this interface to tab indentation without changing any behaviour.

IWalletRestServer declares four methods: getTransaction, getBalance, getRebate and putRebate. Each takes a Context, a user id, an ICallback and, except for getBalance, some method-specific arguments, and returns an ICall. Only the leading whitespace on those declarations is wrong. They use four spaces, while the wallet Retrofit interface alongside it is being reindented to tabs. I swap the spaces for a tab on each line and leave everything else alone. Names, parameter order, generic types like ICallback<List<TransactionInfo>> and ICallback<Void>, imports and the javadoc all stay character for character the same, so implementers and callers need no change.

I don't run a formatter over the whole file. That could rewrap the long getTransaction signature or touch the header, and it would mix real edits into a whitespace-only change.

No behaviour moves, so no new test is needed. The project should still compile, and a whitespace-insensitive comparison of the file should come out empty.